The wait-list offer view model has an accessor called getLocationText, but it actually returns the appointment's visit type name. Its own doc comment says "The visit type of the appointment", and the appointment info view uses it to fill the visit type label. Anyone reading the accept, keep or offer text code would think a location is inserted when it is really the visit type. The accessor should be renamed to match what it returns, and every caller updated, with no change to the text users see.

Right now WaitListOfferViewModel2.getLocationText returns appointment.getVisitTypeName(). WaitListOfferViewModel builds the accept-offer and keep-offer strings and the per-offer description. Each one pulls that value into a local called location, alongside date and time, and turns null or empty into "" before formatting. The value is correct. Only the method name is wrong. The doc comment and WaitListAppointmentInfoView, which puts it into visitTypeLabel, both already treat it as the visit type.

I could instead make getLocationText return a real location, but that would change the text users see in the offer strings and the info view. Nothing suggests that is wanted. So I am renaming the accessor to getVisitTypeText and keeping its body as it is. I will update the callers in WaitListOfferViewModel (the acceptOfferObservable, keepOfferObservable and single-offer paths), in AppointmentDisplayManager and in WaitListAppointmentInfoView. The viewModel types in those other files probably share this method through a common type, so I need to check that every implementer is renamed together, or the build breaks.

I am leaving the local variables named location for now. The format strings they feed probably name that position, and renaming them goes beyond this change. The null-or-empty guards stay as they are, so a missing visit type still becomes "". The comment in WaitListAppointmentInfoView still talks about "location text" and should be reworded. A test should check that the accept, keep and offer strings contain the visit type name, and contain nothing in its place when the visit type is null or empty.